In the JuHe goods grid, an item with no promotion leaves its two label tag images untouched. Because grid cells are recycled, such items can show stale promotion tags from another product. Items without a promotion should show no tags, while the tag space stays reserved so the layout stays aligned.

Right now the adapter only touches img_tag_1 and img_tag_2 when item.getPromotion() is non-null. Inside that branch, one label fills the first tag, two or more fill the first two, and a null or empty labels list sets both tags to INVISIBLE. When the promotion itself is null, nothing runs, so whatever a reused view showed last time stays on screen. The comment above the block even states this as the behaviour, which describes the cause of the stale tags.

I'll add an else branch to the promotion check that sets both tags INVISIBLE, the same as the empty-list path. I'm using INVISIBLE rather than GONE so the cell height stays equal to other cells. I'll also rewrite the comment so it covers the null-promotion case. A test should bind an item with labels to a holder, rebind that same holder with a null-promotion item, and check that both tags end up INVISIBLE.